The video command classes extend and call into an ffmpeg helper library whose names carry no meaning: the base class is e_2, its hooks are a(), b() and c(), and the size probe is f_2.a() returning d_2 with fields a and b. Anyone reading VideoFilterCommand or its sibling commands and workers has to guess what each call does, and comments such as "setters must be called before b()" mean nothing to them. The call sites should read clearly, with names for running a command, building its command line, reaching the context and reading a video's width and height. Behaviour must stay exactly the same.

Today VideoFilterCommand extends e_2. It overrides a() so that in sequence mode the target directory is created before super.a() runs, and it overrides b() to assemble the trim, filter and output parts of the ffmpeg line. It passes c() as the Context to MediaMetadataRetriever and reads its dimensions through f_2.a(sourceVideo), taking .a as width and .b as height. Nothing is broken. The only issue is that none of these names says what it means. That is why the class comment has to explain the ordering of setters against b(), and why the width and height assignments read like guesses.

I want the helper's names in the ffmpeg package to carry the meaning: FfmpegCommand with run() and buildCommand() and a context property, and VideoProbe.readSize returning a VideoSize with width and height. The code around them suggests another option, which is to leave e_2 alone and add readable wrapper methods in each subclass. That would keep two vocabularies alive and would not help the workers, which also reach for f_2 and d_2 directly. Renaming at the source fixes every caller at once. The overridden methods have to match the new base exactly, or Kotlin rejects the override. The mkdir-before-super ordering in run() stays as it is.

The same mechanical edit goes into CropRotateCommand, FrameListVideoCommand, ConcatVideoCommand, ResizeVideoWorker and CombineVideoWorker. That covers their overrides, super calls, the sourceInfo type, and the comments that mention b() or super.a(). There are probably more users elsewhere that still need a look. I must not swap width and height anywhere, since CombineVideoWorker's crop offsets depend on them. A test should check that buildCommand() produces the same string as before for a fixed configuration, that run() still creates the sequence directory, and that readSize reports width and height in the expected order.